When a user opens a photo from the pick grid in its full-size preview and unticks it there, the photo has to come back unticked in the grid and stay out of the pick that is returned. The case needs to hold both when the selection arrives with the launch extras and when it is made by ticking boxes in touch-sort mode. No test checks this round trip today, so a regression could return a photo the user explicitly deselected. I want a test that pins it down under conditions close to a real device.

The existing tests drive the picker flow through Robolectric. They take a photo via PictureTakerActivity, go from AlbumPickActivity into PhotoPickActivity, and read back the result intent. Helpers like nextStarted, box(picker, id) and idle already cover most of what I need. Nothing yet follows a photo out of the grid into PhotoPickPreviewActivity and back again. That is where a selection change made in the preview has to be merged into the grid's own state.

I want one test that loops over touchSort false and true, because the picker builds its selection in two different ways. With touch sort off, I pass params_selected_paths in the launch intent, listing pictures[2] then pictures[1]. With touch sort on, I leave that extra out and tick the selected1 and selected2 check boxes directly. In both modes the first cell of the grid should be pictures[2], and I say so in the test's doc comment so the indexing is clear to a reader.

To open the preview I click container1 of the first list row. I read the request with peekNextStartedActivityForResult rather than the getNext variant, because I need the same request object later when I hand the answer back through receiveResult. In the preview I untick photo_pick_preview_check, press photo_pick_preview_back, and feed the preview's result intent back to the picker as RESULT_OK.

The key choice is to pass both intents through a Parcel, using a small parceled helper that writes the intent, rewinds the parcel, recreates the intent with Intent.CREATOR and recycles the parcel. Robolectric would otherwise hand over the very same Intent object, and the list inside it, to the other activity. If the preview happened to edit a list that the grid still holds by reference, the test would pass even though a real device, which always copies intents between activities, would lose that edit. Parceling means the result can only reach the grid through the extras it actually carries. The helper needs the Parcel import, plus ArrayList and Arrays for building and comparing lists.

After the round trip I press complete and check two things. First, result_params_selected_paths should equal a list holding only pictures[1]. Comparing whole lists catches both a leftover pictures[2] and any change in order. Second, the selected1 box must no longer be checked, since the user sees the grid and not just the result. The assertion message includes the touchSort value so a failure shows which mode broke.

Since no production code changes here, this test either documents behaviour that already works or exposes a gap that still needs a look. If it fails in one mode only, I would probably look first at how the preview's answer is merged back into the grid.